On the user management page, the user's numbers section gives no sign that it is still loading. The page opens and the list of numbers stays blank until the server answers, so a blank list cannot be told apart from a user who has no numbers. The update handler already means to hide a progress indicator once the numbers arrive, but it reaches for it through the wrong binding, and the content binding for this page has no such view. The page needs a visible loading indicator in the numbers section that goes away once the numbers are shown.

The content binding for the users management page, FragmentUsersManagementBinding, currently exposes the email row with its copy button, the role row, the add-to-numbers row, the phone numbers RecyclerView, and the suspend, unsuspend and delete rows. Its root is a NestedScrollView. Nothing in it refers to a progress indicator. UpdateViewHandler sorts the PhoneNumberRowItems and then sets the visibility of fragment.binding?.progressBar to GONE before it fills usersAdapter. That reference comes from the fragment's other binding and not from the content layout, so the indicator the handler means to hide is probably not the one in the numbers section. I'll confirm that on the fragment's outer binding.

The fix is to put a ProgressBar in the layout with the id progressBar, beside the numbers list, and to give the content binding a matching field. The handler then uses fragment.contentBinding?.progressBar. I could instead keep the indicator on the outer binding. The spinner belongs to the numbers content, though, and the tests already reach the list through contentBinding.phoneNumbersRecyclerView, so keeping both views in one binding is the more consistent choice. The handler also gains explicit PhoneNumberRowItem type arguments on the comparator chain. It reads the avatar icon from androidDrawableDataB64 instead of name, and it calls fragment.enableCollapse() in place of onUsersUpdated(). Those renames need matching changes in the fragment and the model, which I'll need to check.

In the binding itself, the new field goes between addToNumbersRow and phoneNumbersRecyclerView. The same order applies in the constructor parameters, in the field assignments, in the lookups in bind, and in the final constructor call. The constructor is positional, so a parameter in the wrong place there would compile only if the types happened to match and would silently swap views. Keeping the order identical everywhere avoids that. The lookup follows the existing pattern. It uses ViewBindings.findChildViewById with R.id.progressBar and breaks out to the missing-id path if the view is null. That makes the ProgressBar a required view, so the layout XML has to declare it. If it doesn't, bind throws a "Missing required view" NullPointerException when the page is inflated. The class comment also gets a line saying the numbers section shows a progress bar until the numbers load.

There are some edge cases. The ProgressBar should start visible in the XML and only the handler should hide it. If the handler runs after the view is destroyed, contentBinding is null, and the safe call then does nothing. When a user has no numbers, the handler still sets the bar to GONE, so the empty state no longer looks like a load that never finished.

The new job75 test opens Cal's page, waits for one number in usersAdapter, removes it through the option drawer, and then expects an empty adapter and no children in the RecyclerView. That depends on the contentBinding path. A useful assertion to add is that contentBinding.progressBar is visible before the numbers arrive and GONE after the first update.